The SDK's Koin bootstrap decides on its own which dependency modules it loads, so the host class has no say in what goes into the graph. Startup should spell out the data, presentation and subscription-config modules it needs, so the graph's contents are visible and controllable from the SDK's startup code.

Right now the setup in BelsaRen calls KoinBootstrap.init(application) with only the Application. The comment there notes that the two preference steps run before Koin starts, and that the InAppManager used afterwards comes out of this Koin graph. Which modules that graph holds is decided inside the wiring object. That makes it hard to see, or vary, what the SDK's startup actually loads. The wiring already defines belsaRenDataModule, belsaRenPresentationModule and subsConfigModule. I will import these three and pass them to init as a list. The bootstrap then starts Koin with exactly those modules.

The other approach would be to keep the list inside init. But then every caller gets the same fixed set and no caller can change it. The init signature in the wiring file has to take a list of modules, and its internal module list probably needs to go so the modules are not registered twice. Any other callers of init will need a look. A test should start the SDK and check that InAppManager and the subscription-config dependencies resolve from Koin after init.